The link reader stops decoding head-unit frames after stray bytes arrive: bytes with no F8 header, an F8 as the last byte read, or an F8 with no FF end marker. Any valid frame that follows should still be handled, so the link survives line noise.

In ConnectedThread's read loop, when no header is found the code returns, and when the header is the last buffered byte it also returns. Either way the reader thread ends and no later packet is processed. When an F8 has no FF where the end marker should be, it hits continue without removing anything from list, so it probably finds the same F8 again and never moves on. The fix drops the buffered junk when there is no header and breaks to wait for more bytes when the length byte is missing. On a bad end marker it clears list up to and including that F8 and looks for the next one. I skip only that one byte because a real header may sit inside the false frame's span.

The test goes in LinkProtocolTest after the first good packet. It feeds plain junk, then a trailing F8 whose frame body comes in a later write, and asserts packetCount reaches 2. Then it sends an F8 frame ending in 0 followed by a valid frame, and asserts the count is 3. A small helper writes the bytes, flushes and settles after each burst.